The Robolectric test that walks the app from launch through its first screens stalls in several places. Finished activities stay alive, so the test keeps acting on a screen that has closed. The system's runtime-permission request goes nowhere. When a dialog closes on top of another, the test sees no dialog. Taps fail on views that only appear after a server replies, on popups, on checkboxes, on long presses, and on text fields that need typing. The walk should get through these steps the way a user on a real device would.

At present, after setup, each started activity is only remembered in `shown`, and nothing else tracks it. When the app calls `finish()` on the top activity, the test never destroys it and never returns to the one below. It keeps clicking into a dead window. The app also counts live activities, so leaving finished ones undestroyed probably skews its own logic too. My fix is to keep every controller I start in a list. After each round of following started intents, I walk that list from the top down, and for any activity whose `isFinishing()` is true I drive it through pause, stop and destroy. If it was the one shown, `shown` moves to the new top, and I log that move so the trace stays readable.

The permission request arrives as an implicit intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Today it falls into the "implicit intent not followed" branch, and the app waits forever for an answer. I plan to treat it as the user pressing allow. I grant the names through the shadow application and call `onRequestPermissionsResult` on `shown`, using the request code from `getLastRequestedPermission()` and a zeroed int array, since zero is PERMISSION_GRANTED. Then the loop continues, because granting may start further activities. The reap has to run before this step so that `shown` is the activity that actually asked.

`topDialog()` looks only at `getLatestDialog()`. Once that dialog is dismissed, a dialog still showing beneath it is invisible to the test. Scanning `getShownDialogs()` backwards for the last one that still shows fixes this without any bookkeeping of my own.

`click` needs several changes. Results from the servers arrive on background threads, so a view may not exist yet. I retry within a deadline of `SETTLE_MS * 4`, settling and sleeping 100 ms between tries, instead of throwing at once. The roots I search are, in order, a showing popup window, then the top dialog, then the activity. For `text:` lookups I first try an exact-match form, written with a leading "=", so that a short label beats a longer text that merely contains it. The prefix `type:id=text` sets the text on a field, and `long:` performs a long press.

When walking up from the found view, I stop at a view that is long-clickable for a press, or at one with click listeners or a `CompoundButton` for a tap. Checkboxes handle their own clicks without a listener, so the old walk climbed past them. Id matches now also require `isShown()`, so hidden duplicates from a stacked layout are skipped. Because of the sleep, `click` now throws `InterruptedException`. Its callers probably already declare `throws Exception` through `start()`, but that still needs a look. The `type:` path casts to `TextView` without checking, which is acceptable here since the scripted steps decide what is typed.

The check is the walk itself. A script that runs into the permission prompt, a screen that finishes back to its parent, stacked dialogs, and a row reached by its label text should complete. The log should show "START allow", "START back to" and "START type" where I expect them. Another check is that a click on a view that never appears still fails with the "no view" message once the deadline passes.